The Web activity uses a long, repetitive pattern every time it shows a short toast: it stores the message, the duration and the toast object in separate locals, then calls show. The same happens for setContentView, which goes through a throwaway local. The onPageFinished callback even uses awkward names like textt and toastt to avoid clashes. This noise makes the page-loading callbacks harder to read and review. The code should be tidied so each toast is one clear statement, with no change to what the user sees or when the activity finishes.

Right now Web shows toasts in four places: in onTimeout when timeoutArmed is set, just before finish(); in onPageCommitVisible; and twice in onPageFinished, once always and once only when view!!.progress equals 100. Each one builds a text local from an e.a.a.a.a lookup, a duration local set to Toast.LENGTH_SHORT, and a toast local from Toast.makeText, then calls show. I can't read what those lookups return, and I'm not trying to. They stay as the message argument with the same numeric keys. In onCreate, binding.root goes into a view local only so it can be passed to setContentView.

None of these locals is used again, so I'll collapse each toast into one chained Toast.makeText(...).show() call and pass binding.root straight to setContentView. In onPageFinished this also removes the doubled-letter names textt, durationt and toastt, which only exist because text, duration and toast were already taken in the enclosing scope. I'm not adding a helper for showing toasts. The calls are already short once inlined, and a helper would be one more indirection to look at.

Order matters here. In onTimeout the toast must still come before web.finish(), and in onPageCommitVisible before the super call. The progress==100 check, its force-unwrap of view, and the existing comments stay exactly as they are. The context arguments stay web and this@Web. This fits the same tidy-up in VidWebView and SearchAct. No test is really needed beyond making sure it builds. If I want one, it should confirm that a finished page still shows its toasts and that the timeout still shows a toast and finishes the activity.